On the fee detail screen, the reason and remark fields are run through HTML rendering, so any user-typed text that contains characters such as <, > or & is misread as markup. The text then shows up mangled or partly missing. These fields should display exactly what the user entered, with line breaks kept.

Right now strReason and strBeizhu only have "\n" swapped for "<br>" before they go through Html.fromHtml into etReason and etBeizhu. Html.fromHtml is only used so the line breaks survive, because it would otherwise collapse newlines into spaces. The catch is that every other character in the user's text is also read as markup. A "<" followed by letters looks like the start of a tag and can make text disappear, "&amp;" becomes "&", and so on.

The fix is to HTML-encode each raw string with TextUtils.htmlEncode before the newline replacement. The order matters: if I encoded after inserting "<br>", the breaks would come out as literal text. I'm keeping fromHtml rather than switching to plain setText because it's what keeps the line breaks here. Dropping it could work too, but this is the smaller change. The check that blanks a remark equal to "null" stays before the remark is encoded. A test should cover text containing <, >, & and quotes across several lines, and confirm the displayed text matches the input exactly.